The dispatch function's lambda cases check their arguments for null, and compare two texts, through a helper class, lang.Checks, whose name says little about what it does or what it throws. Neighbouring code already uses the standard Kotlin runtime checks and standard collection builders, so this file reads inconsistently with it. I want every one of these checks expressed with the standard Kotlin runtime equivalents. Each must keep the same parameter names in its messages and the same behaviour, so the file is easier to read, audit and keep aligned with the rest of the codebase.

Today many cases in DispatchFunction.invoke start by casting this.first, this.second and the input, and then call lang.Checks.checkNotNull on one value with a name string. The values and names are owner with "owner", the sqlite connection with "_connection", the lazy-list scope with "$this$LazyColumn", the string argument with "it", and context with "context". One case, the one that builds a graphics.Path, calls lang.Checks.areEqual(annotatedText, layoutText) to decide whether the cached layout result can be reused. Apart from these checks, the cases call DAO insert adapters, prepare UPDATE statements on workspec, build list items, navigate, or launch a task in the view model's scope.

The trouble is readability, not logic. lang.Checks is an unclear helper. A reader has to open it to learn what checkNotNull throws, what message it builds and whether areEqual tolerates nulls. Other dispatch code already calls Intrinsics.checkNotNullParameter directly. Related files are also moving from short helper calls to kotlin.collections.CollectionsKt.listOf, ArraysKt.asList and ArraysKt.toSet. So the obvious fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written with their full names, everywhere this file uses the helper.

I considered keeping lang.Checks and just documenting it, or adding an import alias. Neither removes the indirection. The name strings passed in, such as "_connection" and "$this$LazyColumn", already follow the parameter-naming convention that checkNotNullParameter uses in its message, which probably means these calls were always meant to be parameter checks. I keep every name string exactly as it is. I also leave the surrounding statements alone: the casts, the statement handling, and the nullif/INSERT OR REPLACE comments.

I need to confirm that lang.Checks.checkNotNull throws the same kind of exception as Intrinsics.checkNotNullParameter when the value is null. If it throws something different, say an IllegalStateException, callers that catch a specific type would notice the change. I also need to confirm that lang.Checks.areEqual treats two nulls as equal and otherwise uses equals(), as Intrinsics.areEqual does. That matters because layoutText is set to null on one branch, and annotatedText may be null too. The "it" case casts input to String before checking it. A null still passes the cast and reaches the check, while a non-String fails the cast first, as it does now. In the context case, the Boolean input is unboxed before context is checked, so a null input still fails before the check runs.

Beyond this file, other files call lang.Checks, and I should move them the same way. Once nothing references lang.Checks, I can look at whether it can be deleted. That still needs a look across the project. I also don't want to remove it while other files in the same change still depend on it.

Tests should pin down three things. First, each check that changes still throws for a null argument, and the message names the same parameter, for example "_connection" for the DAO cases and "$this$LazyColumn" for the list builders. Second, non-null arguments go through unchanged: an insert reaches insertAdapter, and an update returns the same changed-row count as before. Third, the path-building case takes the cached-layout branch when annotatedText equals layoutText, including when both are null, and skips it when they differ.